The selection type enum (SINGLE, MULTIPLE, RANGE, DROPDOWN, DROPDOWN_RANGE_FROM, DROPDOWN_RANGE_TO) is nested inside SearchRefineSelectionActivity. So every widget, adapter, fragment and data model that only needs the enum depends on that activity. The enum should live on its own in the search refine selection presentation package, and all its users should reference it there.

Right now the predefined ranges widget builds its two dropdown pickers with SearchRefineSelectionActivity.SelectionTypeEnum.DROPDOWN_RANGE_FROM and DROPDOWN_RANGE_TO. Those are the only two places in this file that touch the activity. Nesting the enum there couples view code to an activity class just to name a type. That makes it hard to move the selection UI without dragging the activity along. I am moving the enum to a top-level SelectionTypeEnum in com.evtetec.android.feature.search.refine.presentation.selection. In this widget I import it and keep both constants unchanged.

I am not adding a typealias inside the activity. A clean move makes every remaining reference fail to compile, so nothing is missed. The same swap has to happen in the control body widget, both selection adapters, the range and predefined-range fragments, the bottom sheet fragments and the data models. The activity imports may become unused in some of them and need a look. The enum is put into bundles under "args_selection_type", so it probably stays serializable, and its constant names must not change. A test should check that the from and to pickers still get the right types.